The feed list adapter still reads remote configuration through getter calls on RemoteConfigStore, such as getFeedMergeInterval() and getDefaultCoverUrl(). Other callers are moving to reading the store's properties directly. The adapter should use the same access style. Two things must keep working as before: merging consecutive feed items close together in time, and the placeholder cover shown for a user whose info has not loaded yet. Otherwise the adapter drifts away from the store's API.

Two places in the adapter decide whether neighbouring feed items are close enough in time to merge. The first checks an item against the next one. The second checks the previous item from the same user and only applies when that item has no error message. Both take the absolute difference of createTime, with a missing time read as 0L, and test whether it is strictly below RemoteConfigStore.getFeedMergeInterval(). The user-info click handler builds a fallback UserInfoDBData when findUserInfo returns nothing, using getDefaultCoverUrl() as the head image. Elsewhere the store's callers are being moved onto properties. EnterRoomHttpCallback now writes RemoteConfigStore.uploadRoomVideoLenLimit and falls back to 20 when the server value is missing or 0. UserUtils, SocketUtil and DealShareDataRunnable2 read defaultCoverUrl.

So in the adapter I swap the getter for defaultCoverUrl. Both merge thresholds will read uploadRoomVideoLenLimit. That name does not obviously describe a time gap, so I still need to check that the value's units match createTime differences. I will keep the strict less-than comparison and the Math.abs calls exactly as they are. UserInfoDBData is becoming a BaseObservable class rather than a data class. The four-argument positional call still maps onto userTableId, userName, userHeadImg and nickName, so the fallback construction needs no other change.

A test should cover three things. First, a gap just under the threshold merges and a gap equal to it does not, in both directions. Second, a null createTime still falls back to 0L. Third, clicking an unknown user passes a fallback whose head image is defaultCoverUrl and whose nickname is the "getting" placeholder string.